The list callback interface in ViewHolders names its two methods onClick2 and onDoubleClick. They are actually invoked for load-more and pull-to-refresh on EasyRecyclerAndHolderView. The misleading names confuse anyone implementing a listener. Rename them to onLoadMore and onRefresh so each name says which list event fires it, with behaviour unchanged.

ClickListener has two methods, onClick2 and onDoubleClick, each taking the EasyRecyclerAndHolderView and its RefreshLayout. The listener is registered through setOnRefreshListener, and the implementations show what the calls mean. The onClick2 bodies in PrizeHistoryActivity and RoomInviteListView load from getIndex(), which is the next page. The onDoubleClick bodies restart from index 0 or reload the whole list. SimpleClickListener spells this out: onDoubleClick calls setIndex(0) and then handleEvent, while onClick2 only calls handleEvent. So the names describe clicks, but the methods handle load-more and refresh. I'm renaming them onLoadMore and onRefresh. Keeping the old names as deprecated defaults is a possible alternative, but all callers live inside the project, so a clean rename is simpler.

Because this is an interface rename, every implementer has to change in the same step, or it stops compiling. That covers PrizeHistoryActivity, SdSearchUserActivity, SearchActivity, OnlineCPActivity, RankingListFragment, WeekRankFragment, RoomLuckDialog2, InspectionActivity and RoomInviteListView. The call site that invokes these methods, probably inside EasyRecyclerAndHolderView, also needs a look so it maps load-more to onLoadMore and refresh to onRefresh. I'll also reword the SimpleClickListener comment to use the new terms. A test should check two things: refresh resets the index to 0 before handleEvent runs, and load-more leaves the index alone.